When the phone's GPS can't be opened, PosiPlot starts but says nothing and never posts anything. The user can't tell tracking isn't working. The send status on the main screen should show the error when the location provider fails to start, so the problem is visible.

Today, setupLocation checks for the JSR-179 location API. It then tries to get a provider, and on any exception the catch block is empty. The result is that locProvider stays null and the "Sendestatus" field keeps its default text. Nothing on screen shows that the GPS failed. I'll put "EX: " plus the exception message into siPostStatus, the same form the HTTP errors use. If no provider exists at all, I'll show "Ingen GPS". Reusing the existing status item makes more sense than adding an alert, because it doesn't stop the start-up flow or the exit dialog.

For the test, PosiPlotTest sets the "nmea.log" system property to a file that doesn't exist. This probably makes the emulated provider throw. The test should then wait until "Sendestatus" reads "EX: target/no-such.nmea" after Start. The test still checks "Telefon ID", and Exit still needs to work afterwards.